The top bar for the dua screen no longer compiles or behaves correctly. It still refers to an item-details view state that the view-state model doesn't have; the state is now called View. It also passes button callbacks under parameter names the action buttons don't accept. The Idle screen should offer search, and the View screen should offer share.

Right now topBar switches on DuaViewState. For Idle it shows ActionSearchButton, passing onSearchMode, and for ItemDetails it shows ActionShareButton, passing onShareItem. Each callback is a remembered SearchModeRef or ShareRef keyed on component. The other content code in the screen already matches on DuaViewState.View, and ItemDetails probably no longer exists, so this branch has to be renamed. The action buttons most likely take a plain onClick parameter, which is why the named arguments need changing too. I keep the remember(component) wrapping, so each callback object stays stable across recompositions. The else branch still shows nothing for every other state, including SearchMode and Selection.

The comment naming the states with buttons also needs updating to say View. I should check that SearchModeRef and ShareRef call the component's renamed methods. Share should go to onClickShare, which sends OnShareDua. Search should go to onSwitchToSearchMode. The old component code crossed these two actions over, and that's easy to repeat. A test should confirm that Idle shows search, View shows share, and that tapping each sends the matching store action.